Several unrelated objects in different packages share the name TraceSupport: the question screen, the menu's daily-challenge card, and the game screen (with an entry point named h). Call sites cannot tell them apart, which makes the code hard to read and navigate. Give each a name that says what it is.

This recomposition lambda, ScreenContent, captures QuestionScreen's arguments and calls app.screens.TraceSupport.QuestionScreen again when recomposition reruns it. That object is really the playing screen. Its header and question card have nothing to do with tracing. Meanwhile app.components and app.screen each hold their own TraceSupport, so the name carries no meaning. I'm renaming the object in app.screens to PlayingScreen, and the other two to ChallengeCard and GameScreen, with h becoming Content. A rename is better than a package-qualified alias or an import alias, because aliases would leave the same confusion at every other call site.

Here the import, the KDoc link and the call all move to PlayingScreen.QuestionScreen. The argument order and changedFlags stay as they are. GameStateContent, ChallengeCardWrapper, MenuScreen, ScreenContentLambda and the quiz QuestionScreen wrapper need the same updates. This is a pure rename, so a build that compiles and an unchanged screen render are what to check. The remaining TraceSupport references probably still need a search.